The helper that turns a UTC timestamp into phrases like "5 minutes ago" is named TimeAgo2. The name hints that a numbered variant exists and says nothing about what it does. It should get a descriptive name so readers know which time-ago formatter the "Saved …" labels use.

Today the "Saved " label in NewSavedFoodDrinkHorizontalAdapter is built by calling TimeAgo2.getTimeAgo on dataItem.ratedAt. TimeAgo2 is an object whose doc describes plain wording: "just now", "yesterday", "3 weeks ago". It returns an empty string when the timestamp is missing or unreadable. The "2" carries no meaning, so I'm renaming the object to PlainTimeAgo, which matches its own doc comment.

This is a pure rename. Behaviour stays the same. In this adapter I only swap the import and the single call site. I keep passing ratedAt directly, as before, because getTimeAgo accepts a nullable String. The same swap is needed in FindFoodDrinkDeepDiveItemsAdapter and at the two call sites in MapWorkFragment. A project-wide search should confirm no other reference to TimeAgo2 is left. A compile is the real check here, and any existing formatting test only needs its reference updated.